HeaderContent still uses the old modifier type `s_2`, both in its variant-1 constructor and where it casts `extra` before calling `ComposeHelpers.ContentCard`. That type no longer matches the modifier type the rest of the UI code now uses. The header should compile against the current modifier type and keep rendering its content card the same way.

Right now the variant-1 constructor of HeaderContent takes `primaryColor`, `active`, a modifier typed as `s_2`, `secondaryColor`, `iconId` and `fontRes`. In the render path, in the else branch after `T(-201936751)`, the code casts `extra` to `s_2` and passes it to `ComposeHelpers.ContentCard` along with `secondaryColor`, `iconId`, the composer and the flags 0 and 8. The surrounding code is moving some modifier parameters to `coroutine.Modifier2`. The `StatusButton` call site, for example, now casts its modifier to that type. So ContentCard probably expects `coroutine.Modifier2` now, and the `s_2` cast no longer lines up with it.

The constructor parameter and the cast should both name `coroutine.Modifier2`. If only one changed, the stored modifier and the value cast at the call site could still disagree, and the cast could fail when the card renders. I'm leaving `p_2` composer handling and the `n_2` interface untouched. Anywhere that builds a variant-1 HeaderContent still needs checking to confirm it passes a `Modifier2`. A test should build a variant-1 header, render it, and check that the content card appears with the given secondary colour and icon and no cast error.